The list activity that shows sign-in records passes a bare 1 as the duration in every Toast.makeText call. That covers the network-error toasts, the "no sign-in records" toast, the server-message toast and the map toast. A comment even has to explain that 1 means a long toast. Readers shouldn't need to know the framework's integer values to understand these calls. Sibling activities have the same habit with toast durations, result codes and preference modes. Clean this file up so each toast duration is self-describing. Behaviour must stay exactly the same, including the doubled toasts used to keep messages on screen longer.

In this activity every toast is created with Toast.makeText(context, text, 1). That covers the two doubled "出现网络问题" toasts in the inner catch, the two in the outer catch, the doubled toasts that echo the server's result string, the "没有签到记录" toast when i_item is zero or less, and the "baidu.map_qd_view_Overlay" toast in the map handler. The literal 1 is Toast.LENGTH_LONG. The code only reads correctly because of a comment saying so, and that comment can drift from the code or be missed by someone copying a call.

I am swapping each 1 for Toast.LENGTH_LONG rather than adding a local constant or a helper that shows a toast twice. The named framework constant is what the other activities are moving to as well. Examples are LENGTH_LONG and LENGTH_SHORT for toasts, RESULT_OK in place of -1, and MODE_MULTI_PROCESS in place of 4 for SharedPreferences. A helper would be a bigger structural change than a readability pass calls for. Once the constant is there, the comment's first clause about duration 1 is redundant, so I cut it. I keep the part explaining that showing the toast twice keeps the message on screen longer, because that still explains something odd in the code.

Nothing about control flow changes. The doubled shows stay, the early return after the inner network error stays, and the i_item <= 0 check is untouched. Because LENGTH_LONG has the same value as the literal it replaces, runtime behaviour is identical. I should check that no call in this file used 0 or another value that deserves LENGTH_SHORT. There is no real logic to test here. A manual check that the error and empty-list toasts still appear, and still last long, is enough, along with confirming the file compiles with the Toast import it already uses.